The activities cast every findViewById result to its view type, for example (TextView) or (PinnedHeaderListView). The generic findViewById already infers the type from the assignment, so these casts are redundant noise and draw lint warnings. Remove them across the activities without changing behaviour.

In CrmImportContactsActivity's onCreate, confirmButton, titleTv and listView are assigned from findViewById with explicit casts to TextView and PinnedHeaderListView. With the generic signature, findViewById's return type is inferred from the target, so the casts add nothing. They only repeat the declared types and trigger redundant-cast warnings. I drop the casts on those assignments and keep the declared types, so the ClassCastException risk is unchanged: a layout mismatch still fails at the same assignment. The cast on the inflated IndexBarView stays, because getLayoutInflater().inflate returns a plain View and nothing infers a type there.

The same cleanup goes through the other activities, including BaseContactBookActivity, CustomerDictsActivity, SelectContactActivity and ResetPasswordActivity. I leave inline uses like ((TextView) findViewById(...)).setText(...) alone, since no assignment target gives the type. Behaviour stays the same, so no new test is needed. It is enough that the project compiles with no new warnings and the screens open as before.